When the Robolectric start harness falls back to the plain Application, which happens while the app's own application class is not compiled, the language setup and the router never get initialised. Code that depends on them then fails. Startup should leave both ready, as the real application does.

Right now StartApp.start() takes whatever RuntimeEnvironment.getApplication() returns, prints its class name, and carries on to set ANDROID_ID in Settings.Secure. When the app's GlobalApplication is not compiled, Robolectric supplies a bare android.app.Application. GlobalApplication is probably where LanguageManager and Router get initialised, so in that case neither is set up. Anything that later looks up a translated string or routes a page would then hit an uninitialised singleton.

I'll check for exactly Application.class, not instanceof. That way a real subclass, which presumably does its own setup, is never initialised twice. Inside that branch I call LanguageManager.getInstance().init(app, null) and Router.INSTANCE.init(app), in the order the comment describes. I still need to confirm that passing null as the second argument is acceptable to init. The ANDROID_ID step stays as it is.

A test should check both cases. With the plain Application, the router and the language manager must be usable after start(). With the real GlobalApplication, this branch must not run at all.